When a user leaves the app during a lead video and comes back, the player view in the video page is left with no player. Playback that had already started cannot be seen or controlled again. Returning to the app should show that video and its controls again.

Right now onResume, when not in broadcast mode, only calls updatePlayState. The comment I want to leave there says it: onStop detaches the player from binding.playerView. Nothing on the resume path puts it back, so after a stop/start cycle the view's player stays null while viewModel.player is still alive. The fix is to reassign viewModel.player to the view in onResume, but only when playbackHandler is non-null, meaning content had already started, and only when the view's player is currently null. That way I don't attach a player before playback is set up, and I don't replace a player that is already attached. Broadcast mode keeps its own branch, which only shows the controls.

While here, ccrMeasurement uses a plain toString on a nullable chain. That yields the string "null" when there is no parameter, so I'm switching it to a safe call so it stays null. The test should open the lead video, pause and stop the detail activity, start and resume it again, and assert that the single NbcPlayerView holds the same shared player.